The `_validate` methods across the generated metamodel interfaces and implementations use inconsistent parameter names for the same three arguments: `alsoValidateChildren`, `inst`, `init`, `check`, `preSi`, `src`, `ex` and others. Use one consistent naming everywhere so the signatures read the same and are easier to maintain and review.

In the GeoTileGridBucket interface, the `_validate` override narrows the return type. It takes a boolean named `alsoValidateChildren`, a `SourceInformation` named `sourceInformation`, and an `ExecutionSupport` named `executionSupport`. Other interfaces spell the boolean as `inst`, `init`, `check`, `_override` or `hideStackTracePublic`, and the source-information argument as `src`, `current` or `preSi`. Many already use `goDeep`, `sourceInformation` and `es`. The boolean only decides whether children get validated too, so `goDeep` is the name I settle on. It is also the name the implementation classes pass down to their children.

Renaming a parameter changes no behaviour or binary signature. The return type, the `@Override`, and the `___additionalProperties` declaration stay as they are. I keep `executionSupport` in this interface to limit churn, though other files are moving to `es`. The matching `_Impl` renames its uses too, to stay consistent: the `if` guard and the recursive calls on `_doc_count()` and `_key()`. It would compile either way, since Java does not require an implementation's parameter names to match the interface's. A plain compile of the module is enough to check this, and the existing validation tests should pass unchanged.